The buy-extra sale page card (SalePageViewV2) in the shopping cart module no longer builds. The shared base and analytics code it calls has been renamed: the dialog helpers, the analytics manager's event methods, the image loader, the throttled-click helper, the add-to-cart presenter and view contract, and the price text generator and price style applier. The card should use the current API names and behave exactly as it does today. The same analytics events, with the same arguments, the same throttled add-to-cart click and the same price display should survive the rename.

SalePageViewV2 shows one extra product in the cart's buy-extra area. It loads the picture with an "https:" prefix, because picUrl comes without a scheme. It fills in the title and two price lines, builds a new AddShoppingCartPresenter on every setBuyExtraComponent call, and sends GA, Facebook and Firebase events for product clicks, cart clicks and successful adds. Most of those calls now point at names the shared modules have dropped. AnalyticsManager, ImageLoader, ViewUtils, the dialog helpers, the presenter and the AddShoppingCartContract view interface all use new names. The Java SalePageView is moving to the same new names, so this card has to follow them.

Most of the work is a direct rename. The GA calls change from sendGaEvent to trackEvent. ImageLoader.with becomes ImageLoader.getInstance. setOnThrottleClickListener becomes setThrottledClickListener, and the presenter's addToShoppingCart becomes addToCart. generatePriceText becomes createPriceText. The generated text now exposes priceText and suggestPriceText instead of price1 and price2, and the applier is run through applyStyles. The dialog import changes to DialogUtils.showMessageDialogWithClick. The contract callback that sends the success event is now showAddToCartSuccess, so the override has to be renamed or it stops overriding anything. The mode comes from buyExtraComponent.createCartMode(). salePageKindDef is set through setSalePageKindDef.

The add-to-cart analytics in showSalePage need the most care, because one name moves between methods. Today trackAddToCart is the GA-style call that takes the price, id, title and a quantity of 1. Under the new API, that call is sendAddToCartEvent, preceded by prepareAddToCartEvent. The name trackAddToCart now belongs to the Firebase event, which takes a Long quantity and a string id. The Facebook call becomes trackFbProductEvent. If I rename in place without mapping each call, the GA event ends up calling the Firebase method with the wrong arguments. So I match each call to its new name by meaning, as the Java SalePageView does. The same fbUUID from AnalyticsManager.createFbUUID() must still go to both the Facebook and the Firebase events, so the two can still be matched.

For the view lookups, I swap the bindView delegates for plain lazy { rootView.findViewById(...) }. This keeps the lookup deferred, and the existing `get() = xLazy.value` accessors keep working unchanged. It also means these fields no longer depend on bindView's return type. The bindView import stays in the file. It is probably unused after this and is worth cleaning up.

Some behaviour must stay the same. The action text still uses position + 1. The label still falls back to id 0 and an empty title when no sale page is bound. The click throttle stays at 1000 ms. Each call still replaces the presenter, so clicks go to the latest component's mode. Only skuPropertySetList[0] is read, so an empty list still throws, and that is not something this rename should change. The price branch still picks pairs points or price and suggest price as before. It now reads the new field names.

A test should check that showSalePage calls prepareAddToCartEvent, then sendAddToCartEvent with price, id, title and 1. It should check that trackFbProductEvent and trackAddToCart get the same fbUUID, with quantity 1L and the id as a string. It should check that showAddToCartSuccess sends trackEvent with the mode's GA category and action and the sale page id as the label. A throttle test should check that two taps within 1000 ms start only one addToCart. The price views should still show the generator's priceText and suggestPriceText pair.